Following a "pois" deep link does not open the explore screen. The navigation manager builds an Intent whose target is the explore fragment class, and a fragment cannot be started as an activity. The link should open the explore screen the way users expect.

Right now getIntent in NavigationManager matches the "pois" host and builds an Intent with ExploreFragment.class as its target. ExploreFragment is a fragment, not an activity, so starting that Intent cannot work. The "pois" host match and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts are correct, and those stay as they are. The fix is to point the Intent at the host activity, MainActivity, and attach the original uri with setData. MainActivity can then read the link and show the explore fragment itself. This also removes the import of the explore view.

I still need to check that MainActivity reads the intent data, both on launch and in onNewIntent, and picks the explore tab from it. A test should confirm that a "pois" uri gives an Intent for MainActivity that carries the same data. It should also check that the new-task flag is set only when the context is not an Activity.